The same 8192-byte read/write loop for copying one stream into another is written out by hand in several places: twice in FileUtil and once in FileUtils. Copying should have one implementation, so that buffer size, flushing or error handling only needs fixing in one place and the copies cannot drift apart.

FileUtil copies a content URI into a file with an 8192-byte loop followed by out.flush(). It reads a file path into a ByteArrayOutputStream with the same loop, minus the flush. FileUtils copies a raw resource into a file with the identical loop plus flush. I'll add a static copy(InputStream, OutputStream) to FileUtils that loops, flushes, and closes neither stream. Each caller already closes its streams in its own finally block, except the ByteArrayOutputStream, which is declared inside the try. FileUtils is the shared utility class, so it is the natural home; this means FileUtil needs an import of com.jalmedex.cross.FLUtils.comm.FileUtils. The helper throws IOException, which fits because all three call sites already catch it.

Flushing a ByteArrayOutputStream does nothing, so the byte-array path keeps its behaviour. A test should check that the bytes come through intact across buffer boundaries: empty input, exactly 8192 bytes, and more than 8192. It should also check that neither stream has been closed once copy returns.